When rows in the ShiShi ways list are recycled and bound again, each rebind links the row's tab bar to its pager one more time, and the earlier link is never released. The tabs should stay correct across any number of rebinds, with no leftover links.

Today the convert method in ShiShiWaysAdapter takes the row's ViewPager2 and TabLayout, builds a new TabLayoutMediator that sets tab text from item.tabs, and attaches it. A recycled holder gets a fresh mediator every time it binds. The old one is still attached and still listening to the same pager and tab layout. Stale mediators pile up, each holding its own item, so a stale one may rebuild tabs with the wrong labels, and none of them can be released.

The fix needs somewhere per-view to keep the current mediator. Before binding, I detach the previous one, and after attaching the new one I store it. Tagging the tabLayout with a view tag keyed by R.id.tab_layout needs no new fields or resource ids. The instanceof check covers the first bind, when there is no tag yet. A test should rebind one holder with items that have different tab lists and check that the tab count and labels match only the last item.